The parameter names of `showAlertDialogSafe` in `Dialogs` are backwards. The first argument is named `message` but is handed to the dialog where the title probably belongs. The comment also says the toast fallback shows the title. Callers are misled about which string goes where. The names and comment should describe what actually happens.

Today `showAlertDialogSafe` takes `(message, title, activity)`. It passes them in that order to `MessageDialogFragment.newInstance`, whose first parameter is probably the title. On a finishing or destroyed activity it toasts the second argument, and the comment calls that the title. So by position, the first string ends up as the dialog heading and the second becomes the body and the toast text. The declared names say the opposite. I want to fix the labels, not the behaviour.

I will rename the parameters to `(title, message)` and keep the positional flow the same. `newInstance` still gets the first argument first, and the toast still shows the second. The comment should then say the message is what gets toasted. Because nothing moves positionally, existing callers keep working. They still need a look, because some may have been written against the wrong names and may pass their strings reversed; I should check `newInstance`'s own signature too. A test should pin down two things: the dialog's title is the first argument, and the toast on a finishing activity shows the second.